When a user shares a quote from the quotes page, the shared text contains raw HTML markup and entities from the quote and author fields instead of readable text. Shared quotes should arrive as clean plain text, with the quote and author on separate lines.

Right now the share click handler in QuoteListFragment takes the quote and author at the current position, joins them with a newline, and passes the string to getSharableIntent. The quote and author fields probably carry HTML from the page response, such as tags and entities. Those go into the share sheet untouched, so the recipient sees markup. The fix is to render the text before sharing. I'll join the two fields with a <br> rather than a newline, run the result through Html.fromHtml with FROM_HTML_MODE_LEGACY, then call toString and trim.

The <br> matters because fromHtml folds a literal newline into whitespace, so the author would otherwise run onto the same line as the quote. Trimming removes leading or trailing whitespace left by the conversion, for instance when the author is empty. The FROM_HTML_MODE_LEGACY overload needs API 24, so the module's minSdk still needs a look. A test should check that a quote with tags or entities is shared as plain text, with the author on its own line.